When the notifications screen cannot reach the database, it sometimes shows the built-in sample notifications (such as "¡Bienvenido a MesaFastFood!") as if they were the user's own, with no sign that it is offline. The full-history query instead hides the failure behind an empty or partial list. The screen should be able to tell a real failure from "no notifications" and show its demo mode with the connection warning. Demo entries should also never be mistaken for stored rows, because tapping one could mark a real notification as read.

Right now `obtenerNotificacionesNoLeidas` swallows every failure. If `DatabaseConnection.getConnection` returns null, or anything throws, it logs and returns `getSampleNotifications()`. The caller cannot tell that list from real data. `obtenerTodasLasNotificaciones` is inconsistent with it: a null connection gives `emptyList()`, and an exception is logged and then falls through to return whatever rows were already collected. Either way the screen never learns that the database was unreachable. The demo path in the activity, which shows the "Modo demo activado - Verifica tu conexión" toast, probably only runs when the load throws, so it never triggers.

I could add a result wrapper or an "is sample" flag. But the activity already has a demo branch, and the simplest honest signal is an exception. So both list functions will throw on a null connection and rethrow from their catch blocks. That makes the two queries agree, and it also means partial rows from a failed full query are not shown as if complete. The write functions keep their current contract of logging and returning false, and the object's doc comment, the comment above `getSampleNotifications`, and both function docs must say which functions throw and which return false. `getSampleNotifications` stays, but the lists no longer fall back to it.

On edge cases, the null-connection throw happens inside the try. It gets logged twice and then rethrown, which is harmless. Rethrowing from a catch on `Exception` inside `withContext` also passes cancellation through instead of turning it into sample data. Every other caller of these two functions now has to handle an exception where it used to get a list. I still need to check those callers, for example anything behind `NotificacionManager`. In the activity, the demo entries currently use ids 1 and 2, which could match stored notifications. I'll give them negative ids so that tapping one marks no real row as read.

The test should extend the existing notifications scenario in `StaffTest`. After the empty-state check, it removes the active network, calls `loadNotifications()`, and waits for the demo-mode toast. It should then assert that the list does not contain "¡Bienvenido a MesaFastFood!", so no sample notification passes for the user's own rows.